The BuyCarOrderReceiverRequest builder extends an unclear single-letter base type, `f`, where it should extend Wire's public Message.Builder. Other generated builders already do this, so the builder is harder to read and may not line up with the message class's Message base. Point it at Message.Builder with the same type parameters.

Right now BuyCarOrderReceiverRequest$Builder imports com.squareup.wire.f and extends f<BuyCarOrderReceiverRequest, BuyCarOrderReceiverRequest$Builder>. The message class itself is moving from `e` to Message, from `j` to okio's ByteString, and from the short WireField keys to tag and adapter. That means this builder's supertype has to become Message.Builder so the pair stays consistent. Several sibling builders are moving the same way: some from `f`, like PingAnWithdrawRule and CarModelBrief, and others from the Message$Builder import. Using the nested Message.Builder through one Message import is better than the `$` form because it names the type the way Java source refers to it.

The public fields stay untouched, and so do the class comment's promises: chained setters, build() passing nulls through, no validation. Only the import and the extends clause change. I still need to check that build() and the setters compile against Message.Builder, for example any call to buildUnknownFields. A test should build a request with some fields unset and confirm the fields carry over and the unset ones are null.